The static click handlers in the drawer navigation adapter, and in several other adapters, activities and a dialog, name their receiver parameter `this$0`. That name tells a reader nothing about what the object is, and it is awkward to read next to field accesses such as `collapsedPosition`, `notifyItemChanged` and `onItemClicked`. The parameter should get a plain, descriptive name that matches its role, such as the adapter, activity or dialog. This should be done consistently across these classes. Behaviour must not change. That includes the null-check message text, which should stay exactly as it is today.

In this adapter, `toggleExpand` and `handleRowClick` are static methods. They take the menu item, the holder, a sub list, the owning `DrawerNavigationAdapter`, the position captured at bind time and the clicked view. The adapter arrives as a parameter named `this$0`. Through it, the methods set `collapsedPosition`, call `notifyItemChanged(pos)` and, for non-"navigation" rows, call `onItemClicked.invoke(menu, pos)`. Readers have to work out what `this$0` refers to, and that gets in the way of understanding the expand and collapse logic the comments describe. Nothing is functionally broken. This is purely about readability.

I'll rename the parameter to `adapter` in both methods and update every use inside them. The same pattern exists in `DrawerAdapter`, `DrawerSubmenuAdapter`, `MyAccountAdapter`, `SubCollectionsAdapter`, `BlogListAdapter`, `BlogListActivity`, `WebViewActivity`, `SubCollectionActivity` and `SelectWishListDialog`. Those get matching names: `adapter`, `activity` or `dialog`, depending on the receiver type. I'm deliberately not turning these into instance methods or lambdas. That would touch every call site that passes the receiver explicitly, such as `onToolbarBackClick` and `onItemClicked` forwarding into the `$lambda` methods, and it would widen the change beyond a rename. Other odd names like `$sub`, `$adapter`, `$item` and the `$lambda_N` method names stay as they are for now, to keep the change focused.

One subtle point is the string passed to `Intrinsics.checkNotNullParameter`. It is only the label used in the exception message. I'll keep it as "this$0" so any null-argument failure reads the same as before. Renaming the label would be a behavioural difference, however small. Parameter names don't affect callers in Java, so the call sites that pass `this` or `adapter` positionally need no edits. I still need to check that no reflection or tests depend on parameter names, though that seems unlikely.

No logic is supposed to move, so tests should confirm that behaviour is unchanged. Clicking an expanded "navigation" row sets `isExpand` to false, records `collapsedPosition` as the bound position, hides `rvNavigation` and calls `notifyItemChanged` with that position. Clicking a non-navigation row calls `onItemClicked` with the item and position and leaves `isExpand` alone. Passing a null receiver still produces the null-parameter exception with "this$0" in its message.